After login, the user is saved to the "AppUser" package file through a serializer with an unclear name and method. The saved user should be ordinary JSON that the rest of the app can read back reliably, so a stored login survives restarts.

Right now the login success handler casts the result to User and stores it in appState.user. It then serializes it with w5.e_2 and its p method, writes the text to "AppUser" with Helper.writeStringAsFileToPackage, and calls onSuccess(""). A failed cast or write lands in the catch, which reports the exception message instead. The reading side, User.getUser, parses that file with Gson's fromJson into User.class. So the writer and the reader should be the same library, called by its plain API. I'll import com.google.gson.Gson and call toJson, the same swap the playlist, favorites, theme and version requests are getting.

I'll leave the order alone: store, write, then onSuccess, with the existing catch still covering failures. Since Gson serializes by field name, the ID, Email and Password keys should line up with what fromJson expects. A test should log in, then check that User.getUser returns the same ID and Email as appState.user. It should also check that a missing or unreadable "AppUser" falls back to an empty User.